The startup task classes call their `StartupContext` parameter `conditionalContext`, in both `deploy` and `deploy_0`. The name suggests some conditional behaviour that does not exist and confuses readers of the startup code. Give the parameter a name that says what it is, the same way in every task.

Each startup task class, such as the one for SmallRyeMetricsProcessor.registerBaseAndVendorMetrics, implements `StartupTask`. Its `deploy(StartupContext)` sets the current build step name, allocates a `result` array and hands off to `deploy_0`. Both methods call the context `conditionalContext`. Nothing in these bodies is conditional. The context is only used to set the step name and, in some tasks, to `putValue`/`getValue` shared objects under keys like "proxykey136". The name is misleading and hides that this is the startup context every task shares.

I'm renaming the parameter to `startupContext` in every task's `deploy` and `deploy_0`. Every reference inside the bodies changes with it: `setCurrentBuildStepName`, the `deploy_0` call, and the `putValue`/`getValue` calls in the metrics route, body handler, event loop, CORS, shutdown and Arc tasks. The key strings, step names and logic stay exactly as they are. The change is purely a rename and behaviour is unchanged. So existing startup tests should pass as before. A quick search for any leftover `conditionalContext` in the other task classes would confirm none were missed.